The confirmation and choice dialog helpers on VisusOptionPane have names such as askChoice, askConfirmation and askYesNo that do not say what kind of dialog appears. The same overload gets used for different prompts. Callers across the viewer should use names that state the dialog type, so each prompt's intent is clear at the call site.

In OrthogonalSeriesController there are two prompts. The override-existing-setting prompt calls VisusOptionPane.askChoice with a count argument of 2 and a flag, then branches on choice == 0. The non-equidistant recording prompt calls askConfirmation, and a result of 1 abandons the run: it calls setRunning(false), clears recording and calls updateButtons(true). The vague names mix two kinds of dialog. One is a selection among a given number of choices. The other is a plain yes/no. Elsewhere the same askChoice name also covers full option dialogs with an options array, so readers cannot tell the dialogs apart.

I rename by intent. The override prompt with its count goes to showSelectionDialog, matching RotationController's identical prompt. The non-equidistant check goes to showYesNoDialog. I pass the arguments unchanged, so the return values and the 0/1 branches should keep their meaning. I still need to check that the renamed helpers return the same index mapping as before. The other callers move in step. A test should pin that choice 0 applies the override and that 1 on the non-equidistant prompt restores the idle state.